In TabSetupRunnable, the TabLayout is called `tabView`, both as a constructor parameter and as a local variable in run(). That name suggests a plain View rather than the TabLayout it really is, which makes the tab-setup path harder to read. It should be named for its actual type. Behaviour must not change.

The constructor for mode 1 takes a ViewPager2, the sorted ServicePageWrapper list, a TabLayout, the PxTelreMexMainFragment and the ServicePageAdapter, and stores them in the generic first through fifth fields. In run(), the else branch casts them back and sets the current item to the first tab whose pageType matches, falling back to 0. It then adds a ServiceTabSelectedListener to the TabLayout. In both places the TabLayout is called `tabView`, which hides what it is. I am renaming it to `tabLayout` in the constructor parameter, in the assignment to `third`, in the local cast, and in the addOnTabSelectedListener call.

This is a pure rename, so the stored values, the cast types and the order of calls all stay the same. The known quirks stay too: duplicate page types resolve to the first tab, and each run registers another listener. Kotlin callers that pass arguments by name would break, so I still need to check call sites for `tabView =`. Positional calls are unaffected. No new test is needed. Existing behaviour around the selected position and listener registration should keep passing unchanged.